Against MariaDB, DBUtil's getTotalTableSize fails because the driver returns the length columns as BigInteger, not Long. A batch call can also hand its pooled connection back with auto-commit off, so later calls on it may not commit. Both should work.

In getTotalTableSize I read Data_length and Index_length from SHOW TABLE STATUS by zero-based index 6 and 8 and cast each straight to Long. The MariaDB driver may return these as BigInteger, so the cast throws. Casting to Number and calling longValue() accepts Long, BigInteger or anything else numeric. The indexes stay the same. ObjectCache reads the same status result through JDBC, so its 1-based getLong indexes need a look too.

In the method whose cleanup closes quietly and then calls returnConnection(c), the connection probably had auto-commit switched off for the batch. Nothing turns it back on, so the pool hands out a connection that silently holds later writes uncommitted. Before returning it I set auto-commit to true when c is non-null, logging rather than throwing on failure. A test should check that a write is visible from a separate connection, and that getTotalTableSize returns a positive size.